The language settings form no longer compiles against the current app libraries. The language settings class now lives in the app.language package, and preferences are reached through app.preferences. The app config service now exposes a single get lookup for configs by name. The form still uses the old import, the old getConfig call and the old preferences path. It needs to build again and behave as before: it shows the language change dialog only when a language config is present, offers buttons only for supported codes, and checks the stored language on display.

LanguageSettingsForm reaches the language configuration in two places. In changeLanguage it fetches it by the fixed name "eu.pelravex.mobilebanking.system.configuration.language.eLanguageSettingConfig" and does nothing when the result is null. In createHiddenButton it fetches the same config, reads getSupportedLanguages, and sets flags for codes such as "en" and "pl". Both places call getConfig on the config service and cast the result to LanguageSettings, which is imported from the bare language package. selectCurrentLanguage reads the stored code through preferences.LanguageSettings.getLanguageCode(). The libraries have moved these: the settings class is now app.language.LanguageSettings, the static preferences accessor is under app.preferences, and the config service lookup is called get. So the form stops compiling.

The fix is mechanical. I change the import to app.language.LanguageSettings and replace both getConfig calls with get, keeping the same name string and the same cast. In selectCurrentLanguage I write app.preferences.LanguageSettings out in full. That call has to stay fully qualified because the simple name LanguageSettings now points at the imported config class, and both classes share that name. A static import or an alias would hide the fact that there are two different classes. The null check in changeLanguage stays as it is, so a missing config still shows no dialog. createHiddenButton still dereferences the result without a check, which is its existing behaviour. I will not touch that here.

SettingsForm2, LanguageSettingsScreen and AuthorizationController get the same treatment. Each moves to get on the config service, and SettingsForm2 also takes the new LanguageSettings import. I should still search the project for other getConfig callers and for the old language and preferences packages. A test should check a few things. A null config leaves changeLanguage with no dialog. Only configured codes produce flags. The stored code is matched ignoring case, and an unknown code leaves no radio button checked.